In an oral test question, a pupil who reads weakly three times should see the right option picked out for her. Today no option is ever marked, because the right answer never matches the stored option entries. The correct option, such as A, should be shown selected.

Right now optionTexts is four empty strings. findRightOptionIndex walks that array and compares each entry to topic.right, which holds the letter of the correct option. An empty string never equals a letter, so rightIndex never gets a value from this loop. Whatever was left in it, probably from an earlier topic, is what gets used. So when the fragment gives up after three weak readings, the wrong option, or none, is highlighted. I'll fill optionTexts with the letters A to D so the comparison lines up with topic.right. I'll also reset rightIndex to -1 at the start of the search. A topic whose right answer matches no letter then ends with no index rather than a stale one from the previous question. Where else rightIndex is read still needs a look, to see how -1 is handled there.

The test drives the October test down to its single oral question and speaks too little three times. It then checks that row 0 (A) of the options list is selected and row 1 is not.